Opening the shop order screen with a "type" extra should load the orders for the matching tab. Now that the base activity runs requestData() before initData(), the first request fires before any tabs exist. The screen then asks for all orders while the tab bar highlights a different tab. The first load needs to match the tab chosen from the extra, or the "all" tab when no type is given.

Today initData() turns the "type" extra into a tab index with ((type ?: 3) + 1) % 4 and selects that tab while adding it. requestData() takes the status from mBinding.tabLayout.selectedTabPosition and sends an empty status for anything at or below 0. With the base class now calling requestData() before initData(), the tab layout is still empty on that first call. Its selected position is probably -1, so the first request always goes out as "all". Only later requests, from the tab listener, refresh or the network coming back, follow the real selection.

I want one source for the starting tab. Both initData() and requestData() should read it, and requestData() should fall back to it only while no tab is selected. I am making it a property getter rather than a stored val. Reading intent during construction is probably too early, and the getter always reflects the current extras. I could build the tabs inside requestData() instead, but that would tangle view setup with loading. A missing or non-Int extra gives 3, and (3 + 1) % 4 is 0, so it still lands on "all". A test should open the screen with each type value and check the first orderList status: "1" for type 0, and "" with no extra. It should also check that the highlighted tab matches.